The four order-action methods in the order list adapter (start, cancel, refund the predeposit, confirm done) each build their POST request as a raw, unparameterized PostRequest and cast the result of OkGo.post to it. The compiler then emits unchecked and raw-type warnings, and nothing ties the request's response type to the StringCallback it is run with. I want these request declarations to be properly typed as String requests, with no cast, so the code compiles cleanly and type mismatches would surface at compile time. The URLs, parameters and callback behaviour must stay exactly as they are.

Today startOrder, cancelOrder, returnMoney and orderDone all follow the same pattern. They show a loading dialog, then write `PostRequest request = (PostRequest) OkGo.post(url).tag(this)`, chain `.params("token", ...)` and `.params("order_id", id)`, and call `request.execute(new StringCallback() {...})`. Because OkGo.post is generic in its response type and is called without a type argument, the declaration and cast are raw. Calling execute with a StringCallback on a raw PostRequest compiles only as an unchecked call. The cast is not needed at all, since the chain keeps the concrete request type.

The fix is to give the type argument explicitly at the call site, `OkGo.<String>post(...)`, and to declare the variable as `PostRequest<String>`. Since StringCallback works with String responses, that type then matches the callback without a cast. I could instead add @SuppressWarnings or keep the cast and only parameterize the variable, but that hides the problem rather than removing it. The explicit type witness is the form the library's generics are built for. I expect tag and params to return the request's own generic type, so the chain should keep `PostRequest<String>` and no cast is needed. If the compiler disagrees, I will need to check the version's signatures. Each method gets the identical edit, and I leave the URLs, parameters and callbacks untouched.

Nothing else in the file should need to change, and the callbacks' onSuccess bodies remain as they are. There is no behaviour to test beyond compilation. A check worth doing is that the file now compiles without unchecked or raw-type warnings for these calls. Each of the four actions should still post the same token and order_id to the same endpoints.